The coupon area of the detail page colours its hint text through `item.getResources2()`. The same kind of accessor is written differently across the holders: `getResources2()` in some, `getRes()` in another. Other files still carry a one-letter adapter callback name. Resource lookups for text colour should go through the standard `getResources()` accessor everywhere, so the holders read the same way and stay consistent with the rest of the project. What the user sees on screen should not change.

In this holder the coupon block has three places that set `mTvCouponsComment`'s colour: the not-logged-in path, the empty-ticket result, and the not-logged-in branch of the failure path. Each one fetches the colour through `item.getResources2().getColor(...)`. The same pattern appears in the service detail and single-order holders, and the salary-level holder uses `getRes()`. I want all of them to call `getResources()`. I'm keeping the call sites as they are rather than adding a helper around colour lookup, because the wrong part is the accessor name, not the shape of the code. I'm also not switching to ContextCompat, because that would change behaviour along with the name. Whether `item` really exposes `getResources()`, and whether it returns the same Resources that `getResources2()` did, still needs a look in the item's base type. If it doesn't, that type has to gain the method, and removing the old names should be a separate step once nothing calls them.

The colours stay the same: gjb_mebao_black for the login prompt and gray for "no coupons". The visibility toggles and string resources are untouched. Related edits go with this one: the adapter callback and helper calls get their real names, and the `ElvisGenericBase` import is tidied. A test should confirm that a logged-out user sees the login prompt in gjb_mebao_black. It should also confirm that an empty ticket list shows now_no_coupons in gray, so that the rename changes no behaviour.